The popular-screen presenter factory still refers to unreadable single-letter types for the router and coroutine job, and it checks its view against the wrong fragment class. The codebase is moving to named Cicerone and coroutine types, so this factory should be updated to match. It must also accept the list fragment that actually hosts the popular lists.

InnerPopularPresenterFactory takes a job typed as `bm` and a router typed as `f`. It builds movie or show list presenters from a View2 that it casts to InnerPopularFragment. The list presenters it calls, MovieListPresenter and ShowListPresenter, now take `kotlinx.coroutines.experimental.Job` and `ru.terrakok.cicerone.Router`. The old types therefore no longer line up, and the `g.a.a.f` and `bm` imports must go. The same router swap is happening in CatalogPresenterFactory and PagedListPresenter, so I keep this factory consistent with them.

The view cast is the other half. ListFragment is what gets injected with the `ListContract.Contract.Presenter` through ListFragmentInjector. So requireInnerPopularView should cast to ListFragment rather than the popular-specific fragment, and the InnerPopularFragment import goes away. I keep the cast-and-throw behaviour and only update the KDoc wording. A wrong view type should still fail loudly with ClassCastException rather than silently fall back.

A test should check two things. Given a ListFragment, the factory yields the correct movie or show presenter. Given some other View2, it throws ClassCastException. Whatever flag decides movie versus show further down in this factory probably still needs a look.